Tapping the close icon on the use-coupon dialog behaves like confirming: it fires the callback with the selected payment type, which probably starts a payment the user never asked for. Closing should still record the coupon as received and refresh listeners, but should not trigger payment.

Right now confirmAndDismiss does three things in sequence. If no file exists at cachePath, it marks the coupon as received and posts "refresh" events on RxBus. It then calls callback.onCode(paymentType) and dismisses. The m_close_iv case in onClick calls the same method, so dismissing the dialog is treated like choosing to pay. Dropping the close handler's call entirely would lose the saved-as-received state and the refresh events, and the rest of the app probably expects those whenever the dialog has been shown.

So I'll split the file-writing and RxBus posting out into its own saveCoupon method. confirmAndDismiss becomes saveCoupon, then the callback, then dismiss, which keeps the confirm path as it is. The close case calls saveCoupon and dismiss and never touches the callback. The existing file check still prevents duplicate saves and refresh posts on repeat opens. A test should check two things. Closing writes the cache file and posts the refresh events without calling onCode. Confirming still calls onCode with the current paymentType.